Decoding and sizing code uses its own local `ScaleMode` enum with FIT and FILL values. Meanwhile the request options and the scaling helpers should speak Coil's `coil.size.Scale`. Having two parallel enums means values have to be converted at the boundaries and can drift apart. The decoders should use Coil's `Scale` directly, so that one scale type flows from the request options all the way to the sample-size math.

In this class, the decode branch computes `widthInSampleSize` and `heightInSampleSize` from `Integer.highestOneBit` of the rotated size over the target size. It takes the min of the two for FIT and the max for FILL. The later `scale2` does the opposite, taking the max of `widthScale` and `heightScale` for FIT and the min for FILL. Both `when` expressions switch on `ScaleMode`. The option classes (`Options`, `Options2`, `ImageRequestOptions`) and `SizeScaling` are moving to `coil.size.Scale`, so `scale` here will arrive as `Scale` and the `ScaleMode` branches would no longer type-check.

I'm importing `coil.size.Scale` and renaming the branch constants, keeping each min/max choice exactly as it is in this file. Any change to the numbers belongs elsewhere. I'd rather not keep a typealias or a mapping function, because a single type is the point. The `when` expressions stay exhaustive only if `Scale` has just FIT and FILL, which I should confirm. If it has more constants, these expressions need an extra branch. Other `ScaleMode` users beyond the files I'm touching still need a search. A test should pin down that FIT and FILL give the same sample sizes and scale factors as before, for both a source larger than the target and a smaller one where the sample size clamps to 1.